The empty-state code in SubredditListAdapter stores its status adapter in a local variable with the garbled name "sestatusAdapter". The name reads like a typo, makes the code harder to read and search, and should be cleaned up without changing behaviour.

In this block I build a StatusAdapter with the onRetry callback. I set its title to a "no sub suggestion" message formatted with pageName, or to the "move along, nothing here" string when pageName contains "popular" or "trending". Then, if the RecyclerView isn't already showing a StatusAdapter, I clear its padding and swap the adapter in. All of that is fine. The only problem is the local's name, sestatusAdapter. Its stray "se" prefix is unclear, and it hides the plain meaning when someone searches for status adapter handling.

I'll rename it to statusAdapter at its declaration, at the setTitle call and at the setAdapter call. Those are the only three references in the method, and because it's a local, nothing outside the method depends on it. I'm leaving the other oddly named local, nothingshere, as it is to keep this a pure rename. No behaviour changes, so no new test is needed beyond a successful compile.